StyleProperty.IconSize still carries an IconSizeType. The widget code that builds icon sizes now produces a Style value, so the two no longer fit together. IconSize should hold and return that same Style type so that the style-property model matches what the builders hand it.

Right now StyleProperty.IconSize stores a private final IconSizeType. It takes one in its constructor and hands it back from getType(). The widget-side mapping has moved to Style: it reads the proto icon size, switches on the types case and builds a Style iconSize, using frame width and height for one branch and a text style for another. So this wrapper is the odd one out. I could keep IconSizeType and convert at the call site, but that adds a translation layer between two types that describe the same thing. Switching the field, the constructor parameter, the getter's return type and the import to app.image.source.Style is the direct fix.

The Companion IconSizeFactory probably builds IconSize from the new type too, so it still needs a check. Any other callers of getType() probably need the same check. A test should build an IconSize from a Style and confirm that getType() returns the same instance.